In the privacy page screen, the flag that decides whether the page-finished callback injects page info for type 0 is called isDataSuc. That reads as "the data request succeeded", but it is set only when the request fails or returns a non-200 code and the screen falls back. Anyone maintaining this logic is likely to misread when injection happens. The request builder's name, policyPbody, is also unclear. The names should say what they mean, and behaviour must not change.

Today the page-finished listener injects page info on every finish for any pageType other than 0. For type 0 it injects only when isDataSuc is true. Following the request shows that the name is inverted relative to its meaning. On a 200 reply the code loads the server page under AppConfig.serverUrl and leaves the flag false. In both the non-200 branch and the error callback it sets the flag to true just before calling loadFailed(). So the flag really records that the fallback page is being loaded, and the existing comments already describe it that way. I'll rename it to loadedBundledPage. I'm assuming loadFailed loads a bundled page; it probably does, but I should confirm that before committing to the word "bundled".

I'm choosing a rename over restructuring, for example passing the state into loadFailed or making the listener check the URL, because the goal is readability with identical behaviour. The assignment has to stay before loadFailed() so the fallback's finish event sees it. The comments that mention the flag need to be updated to the new name. The request builder policyPbody becomes policyParam, since it is a parameter builder rather than a body. The matching typePbody in OtherTypeActivity's loadTypeData becomes typeParam for consistency.

Nothing functional changes, so a test should pin down the existing behaviour. For type 0, a 200 reply loads the server page with no injection. Both a non-200 code and an error lead to injection on the fallback page. Any non-zero type injects on every finish.